Several activities still use throwaway local variables that only hold a date formatter or an event object before using it once. This adds noise to short helper methods. The date formatting and the refresh events sent after a baby-info update should read more directly, with identical behaviour.

In ModifyBabyInfoActivity, formatDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, stores it in a local, and formats the date on the next line. onUpdateSuccess does the same with events. It creates a RefreshUserEvent and a HomeRefreshEvent(1), stores each in a local, and posts each to the default EventBus before calling finish(). None of these locals is used again, so each one is just an extra line. I'll inline them. That means chaining format onto the new formatter, and passing the new event objects straight to post.

I'm deliberately not switching to a cached static formatter. SimpleDateFormat is not thread-safe, and a per-call instance keeps today's behaviour. The order of the toast, the two posts and finish() stays the same. BuySecurityActivity has the same formatDate helper, so I'll inline it the same way and probably check other activities for the pattern too. A test should check that the same formatted string comes out and that both events are still posted, in the same order.